Market text fields can't look focused unless they actually hold keyboard focus. A field that opens a dropdown, like a picker built on the text field, looks idle while its menu is open, and its label drops back into the box when the value is empty. Callers also can't share or observe the field's focus, because it is tracked privately. The focused and error looks should be clearer, with a heavier border than the idle one. These looks should come from the stylesheet's field styles, so every field draws them the same way.

Today `MarketStylesheet.textFieldStyle()` builds a `MarketTextFieldStyle` on the spot. It has one `RectangleStyle` background, separate `focusedBorderColor` and `errorBorderColor`, and a `FourDimenModel` padding. `MarketTextField` creates its own `MutableInteractionSource` inside the composable. It picks a border colour with a `when`: error first, then focused, then the background's own border colour. The border width is always the background's `borderWidth`, so the focused and error states differ from idle only by colour. The label floats only when the value is non-empty or the field is focused.

There are two needs. First, a dropdown-style field has no way to tell the text field "treat me as active". Its focus usually sits on the anchor or the menu, not on the text input, so the field looks idle while the menu is open. Second, the caller can't share the interaction source, because it is hidden inside. I plan to add two parameters: a boolean saying a dropdown is open, and an interaction source that defaults to a remembered one. Existing callers then compile and behave as before, and a dropdown wrapper can pass its own source and state. "Active" becomes focused or dropdown open. It drives both the box look and the floating label, so an empty field with an open menu shows the small label above rather than the large one inside.

For the look itself, I could add more loose fields next to `focusedBorderColor`, such as a focused width and an error width. That style would keep growing one property at a time. I'd rather describe the box as three whole rectangles, normal, focused and error, under a field style, with the padding in a layout part of that style. Then the focused and error rectangles can differ in width as well as colour. The mapping makes them a copy of normal with a 2 dp border in the emphasis or critical colour, and any future field can reuse the same structure. A small private helper picks the rectangle, with error taking precedence over active, as the current `when` already does. The style moves into the stylesheet as a lazily built field style. `textFieldStyle()` just returns it, so the style is built once per stylesheet rather than on each call.

Edge cases need care. The enabled/disabled choice stays separate from the active/error choice: the chosen rectangle's background and border colours still go through `current(enabled)`. A disabled field in error therefore still gets the error rectangle, with its disabled colour. Error beats the dropdown state, just as it beats focus. The layout gains a label spacing, applied as bottom padding under the floating label only. It is 0 dp in the mapping, so nothing moves yet. The wider border is drawn by `Modifier.border` and the padding is unchanged, so the content probably shouldn't shift when focus arrives, but that is worth checking on screen.

Other code reads the old properties. The quantity input's `QuantityField` uses `background` and `padding` from the text field style. It has to switch to `fieldStyle.background.normal` and the layout's horizontal and vertical padding, and drop its `toComposePaddingValues` import. I'll search for any other readers of `focusedBorderColor`, `errorBorderColor` or `padding` before removing them.

Tests should pin down several things: the error rectangle wins over a focused field or an open dropdown; an open dropdown alone gives the focused rectangle and a floating label even when the value is empty; focus driven through a caller-supplied interaction source shows the focused look; and disabled fields keep their disabled colours in every state.